On the points program screen, the history shown in the pop-up grows each time volume data is loaded. Reopening the screen or reloading shows the same history entries repeated. After every reply, the pop-up should show only the history from the latest response.

The volume callback sets the consumed and points progress bars, then appends getHistory_win() to volumEntities_data whenever that list is non-null and non-empty. volumEntities_data is a static ArrayList, so it outlives any single activity instance. Nothing ever empties it, and each reply stacks its history on top of the previous one. showPopUP hands that same list to the adapter, so the duplicates show up in the pop-up.

My fix is to clear the list right after setting the progress bars, before the null/size check. That way an empty or null history in the reply also wipes stale entries instead of leaving the old ones behind. I'm keeping the list static and clearing in place rather than assigning a new ArrayList, because an adapter that already holds the reference would keep pointing at the old list. I'll update the field's comment to say the reply replaces the entries. A test should load the same response twice and confirm the list size equals the number of history entries in one response. It should also check that a reply with no history leaves the list empty.